When a survival player uses an acceptance letter from a stack of more than one, the whole stack, including the unused letters, is swept into the storage chest with the rest of the inventory. The player should keep the remaining letters in hand and none should end up in the chest, because the spare letters are still meant to be usable.

Right now the loop over field_70462_a takes every non-null stack with a positive size, except blockStargateMain items, into itemsToStore and nulls the slot. The letter stack being used is just another main-inventory stack, so it goes into the chest too. The game then puts the stack returned from func_77659_a back into the hand. I skip the stack by identity, comparing each slot to the stack passed in, rather than by item type. A type check would let a second, separate stack of letters in another slot stay behind, which changes more than this bug needs. The identity check keeps only the letter in use with the player. How its count ends up at one less still needs a look in the rest of the method.

rangeWorld is probably fetched before transferPlayerToDimension, when the range dimension may not be loaded yet. So I fetch it again from DimensionManager after the transfer, before the positioning code uses it. A test should give the player a two-letter stack in the selected slot, with the achievement already unlocked so there is no gift chest. It should then check that the hand holds exactly one letter and that the storage chest contains no letters.